Event types in the moment, upload and network event handling are bare integers. A fragment switches on 0 through 5 for MomentEvent. It checks UploadProgressEvent type 1 and NetworkEvent type -1. Posters pass literals like 0 for delete. A reader can't tell what the numbers mean without reading the senders, and a wrong number in one place would go unnoticed. I want every producer and consumer of these events across the app to use named event kinds: delete, add/delete comment, like/unlike, view, upload start/progress/end/error, and no network. Behaviour must stay exactly the same.

StarMomentFm handles MomentEvent by switching on event.getType(). Case 0 removes the moment and decrements mMomentCount if its status is 1. Case 1 increments the comment count and case 2 decrements it. Cases 3 and 4 copy likes from the updated moment, and case 5 copies likes, comments and views. The same fragment refreshes on UploadProgressEvent type 1. On NetworkEvent type -1 it marks moments with status -1 as -2. When it deletes a moment, it posts a MomentEvent with type 0. Only scattered comments, some of them Chinese, hint at what these numbers mean. The problem is readability and drift: every site has to agree on the same magic numbers by convention.

I will give MomentEvent, UploadProgressEvent and NetworkEvent named constants whose values match today's literals exactly. For MomentEvent: TYPE_DEL=0, TYPE_ADD_COMMENT=1, TYPE_DEL_COMMENT=2, TYPE_LIKE=3, TYPE_UNLIKE=4, TYPE_VIEW=5. For UploadProgressEvent: TYPE_START=1, TYPE_UPDATE_PROGRESS=2, TYPE_END=4, TYPE_ERROR=5. For NetworkEvent: TYPE_NONE=-1. TopicEvent's 261 gets EVENT_DELETE_TOPIC too. I'm keeping them as static final ints rather than switching to an enum. The constants stay compile-time values usable in switch labels, the event constructors keep their int signatures, and nothing serialized or compared elsewhere changes shape. An enum would touch every constructor and getter for no behavioural gain.

Every poster and subscriber has to move together: LoadMoreAdapter, LiveFragment, MomentDetailActivity, UserTopicActivity and this fragment, plus any remaining users I still need to grep for. Existing comments that explain "type 1 is posted after a comment is sent" become redundant and can go. The self-delivery subtlety stays the same: this fragment receives its own TYPE_DEL post but finds no match once the moment is removed, unless another entry shares its dynamicId. A test should pin down that each constant equals its former literal. Posting each type should also still produce the same count and status changes.